The graph-level Robolectric tests each seed an anonymous credential by calling the credential store directly, some wrapped in runBlocking and some not. Tests need one shared way to store a credential that is fully in place when the call returns, so they stop depending on the store's own write path.

Today this voice-room test casts the graph's credentialsRepository to CredentialStore and calls storeCredential with an AnonCredentials that expires at Instant.DISTANT_FUTURE, inside a runBlocking block that also saves the voice config through ConfigStore. The other graph tests repeat the same call, some with their own runBlocking and some already inside a coroutine. Each test also relies on the store's write being finished before it goes on, which is why I want one helper in a shared testing package. Other files change alongside, so the store's write API itself probably changes too, and the helper becomes the one place that adapts to it.

The helper has to be callable both from plain test code and from inside runBlocking. Here the call stays in the block because saveConfig still needs a coroutine. In three of the four other tests that used runBlocking only for the store call, I drop the wrapper. Every test that seeds a credential has to import the helper. The existing tests are the check: after the helper returns, the graph must already see the user as signed in. In this file that means the voice session for "anon-r" starts with the credential and config in place.